ShippingSheetBinding in the catalog module does not compile as a real view binding. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one, and it never provides the root view that the interface requires. Callers need a working binding that hands back its ConstraintLayout root.

Today the class claims to implement ViewBinding, but both imports point at a bare viewbinding package. The AndroidX library lives under androidx.viewbinding, so these imports are probably the whole cause of the build failure. The class also has no getRoot(), so even with the right package it would not satisfy the interface. Its bind method already collects the required views and throws a NullPointerException naming the missing ID. It stores rootView as a ConstraintLayout, so getRoot can return that type directly. That matches how the new LoadingImageButtonBinding and TierRowBinding expose their root, so callers don't need a cast.

EGiftItemBinding has the same two faults and gets the same fix, returning its LinearLayout. Other bindings that still import the bare package probably need the same treatment and are worth a look. A test should inflate the shipping sheet layout, bind it, and check that getRoot returns the same ConstraintLayout.